The layout manager under com.cynerel.cover.custom is misspelled "CenterSmothScroll". It centers the target item on smoothScrollToPosition, and it is used by the horizontal pickers for backgrounds, categories, colours, fonts, text colours, stroke colours and stickers. The misspelling makes it hard to search for and looks sloppy. It should be spelled correctly everywhere it is declared and used. Behaviour stays exactly the same.

CenterSmothScroll is a LinearLayoutManager subclass. It overrides smoothScrollToPosition so the chosen item ends up in the middle of the list. In this fragment it is imported once and built twice, both times horizontal and not reversed: once for rvCategory in setupCategoryRecycler and once for rvBackgrounds in setupBackgroundsRecycler. The other picker fragments use it in the same way.

The fix is only a rename, so I change the class declaration and every import and constructor call together. I keep the constructor signature and the override body exactly as they are. Otherwise the build breaks, or the centering behaviour quietly changes. I am not adding a deprecated alias under the old name. Nothing outside the app needs it, and keeping two names would undo the point of the rename. The file name of the class should probably follow the new name as well. I still need to check the remaining callers, and any reference in XML, for the old spelling. While in StickerFragment, I also rename the local cv_progress to camelCase. No new behaviour needs a test. A compile and a quick check that the pickers still center the tapped item are enough.